When the system recreates the news pages, for example after the app is killed in the background and restored, each recreated page no longer knows which news category it should show. It may even fail to recreate at all. After restoration, every page should come back showing the same category it had before.

Right now NewsFragment only has a constructor that takes the int type and stores it in a field. When Android restores a fragment, it builds it through a no-argument constructor. That constructor doesn't exist here, and even if it did, the field would be lost, because only the fragment's arguments Bundle survives the round trip. So I'm adding an empty public constructor. The typed constructor will also write the type into a Bundle under "type" and call setArguments, and initView will read type back from getArguments(). I'm keeping the typed constructor so the existing callers don't need to change. A static newInstance factory would be the more idiomatic choice, but it would force every call site to change for no real gain.

The read in initView assumes the arguments are never null. That holds only if every instance the app itself creates goes through the typed constructor, and I should check that nothing calls the empty one directly. TaskChildFragment has the same constructor-only pattern, so I'm fixing it the same way. A test should create the page with a given type, force a recreation with "don't keep activities" or a config change, and check that the same category loads.